When the app-share screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate share and store fragments stacked in their containers. The screen should show exactly one of each fragment, however it was created, so that nothing overlaps and the listeners act on the visible instances.

Right now `initView` always builds a new `AppShareFragment` and a new `AppStoreFragment` and adds them to `fl_share_fragment_container` and `fl_store_fragment_container`. It then runs `commitNowAllowingStateLoss`. On recreation the `FragmentManager` already restores the earlier fragments into those containers, so each container gets a second copy. I'll check each container with `findFragmentById` and add a new fragment only when it is empty. I prefer this to gating the whole block on `savedInstanceState == null`: it handles each container separately and does not depend on how `initView` is reached. It also leaves the immediate commit and its comment as they are.

The listeners set after the commit probably look the fragments up again or rely on the local references. That code still needs a look. When a fragment is restored rather than created, the listeners must attach to the restored instance, so they probably need to look it up through `findFragmentById`. A test should recreate the activity and assert that each container holds exactly one fragment and that the listeners still work.